The track-selection clicks in the settings dialog, "auto" and "disable/clear overrides", go through a local `Connection` wrapper with methods like `isApiAvailable`, `getSettings` and `setSettings`. The player object is really a Media3 player. So the casts and calls don't line up with the real player API, and the same mismatch runs through the track adapter, list adapter and control-view listeners. I want these click paths to talk to the Media3 `Player` interface directly. Command checks and track-selection parameter reads and writes should then hit the real player, and the dialog should behave as it does today.

In `ClickDispatcher`, cases for the `TrackSelectionAdapter` target read `activity.trackSelector`. When it is non-null and the cast `Connection` reports `isApiAvailable(29)`, they fetch the current `ImageSettings` via `getSettings()` and wrap them in an `ImageSettingsBuilder`. The "auto" case sets override mode 1 and disables track 1, then writes back with `setSettings` and refreshes labels through `trackAdapter`. The other case (16) clears video, audio and text overrides, writes back and dismisses the dialog. If the guard fails, nothing happens and the dialog stays open.

The problem is the cast target. `Connection` is an abstraction that doesn't match what the object actually is, a Media3 player. The methods map one-to-one onto `Player`. `isApiAvailable` corresponds to `isCommandAvailable`. `getSettings`/`setSettings` correspond to `getTrackSelectionParameters`/`setTrackSelectionParameters`. So I'll import `androidx.media3.common.Player` and cast to it, keeping the command number 29 and every builder step unchanged. I considered keeping `Connection` and teaching it to delegate. That keeps an extra layer that other files are already abandoning. The adapters and control-view listeners are moving to `Player` too: `isCommandAvailable`, `getPlaybackState`, the `overrides` field, `Player.Commands`/`Player.Events` in the listener interface. Mixing the two types would leave casts that fail at runtime.

The edge cases stay where they were. The null check on `trackSelector` still short-circuits before any cast, and the guard still controls whether the dialog dismisses in case 16. The casts from `ComposeStore`/`FeatureProvider` to `Player` only work if the concrete object actually implements `Player`. That is probably true, but the declared field types still need a look. `ImageSettings` is still cast to `SizeSpec` for the builder, and `builder.build()` must be acceptable to `setTrackSelectionParameters`. I need to confirm those types agree with Media3's `TrackSelectionParameters`.

Beyond the files already moving, I should search for any remaining `Connection` casts and for callers that still implement the old listener signatures. Tests should pin three things. Clicking "auto" with command 29 available writes parameters with override mode 1 and track 1 disabled. Case 16 clears all three override kinds and dismisses the dialog. With the command unavailable, or with a null `trackSelector`, neither click touches the player and the dialog stays open.